In the password ("约标") dialog setup inside ProjectInfoAct's showPasswordDialog, the inflated layout is held in a local named view1. The numeric suffix suggests a second view that never exists, which makes the method harder to read. The local should get a plain name. The dialog's behaviour must stay exactly as it is.

Right now showPasswordDialog inflates R.layout.yuebiao into a local called view1. It passes that to the CustomDialog constructor and uses it to look up the title, the edit text and the cancel and confirm buttons. Nothing else in the method is named view, so the "1" suffix carries no meaning. It only makes a reader wonder whether there was meant to be a second view. Renaming the local to view is the smallest fix. I'm not extracting the lookups into a helper or changing the view binding, because the goal is readability, not restructuring.

The class implements View.OnClickListener and refers to View as a type, for example in View.inflate. A local named view doesn't clash with the type name View, since Java is case-sensitive. I still need to check that no field named view is shadowed inside this method. The rename only affects this method's scope, so nothing else has to change. No new test is needed. The dialog should still open with the "约标" title, the password-masked input and both buttons wired as before.